The view-binder classes call every lookup on the Finder through one opaque method, `a`. The same name serves plain view lookups and typed lookups, and the same two-argument-kind name is also used for casting an already-found view. A reader cannot tell which kind of lookup a line performs, or that a missing view is treated as an error. I want the binders to state their intent, with required views fetched and typed lookups and casts kept visibly apart. Layout mismatches should also fail loudly and readably.

Right now this binder fills mTvNoQueryList, mXrlvQueryList, mLlQueryList, mLlReloadData and mBtnReloadData through `finder.a(source, id, description, Class)`. It fetches the rl_add_query view through the three-argument `finder.a(source, id, description)` and then passes it to `finder.castView` to get the RelativeLayout. It also keeps the view in rlAddQueryView and hangs a DebouncingOnClickListener on it that calls target.onClick(). The comment above that call already says the cast throws if rl_add_query is not a RelativeLayout. The only problem is the name `a`. It hides whether the call is a required lookup, a typed lookup or a cast. A sibling binder even calls `a` on an already-found view to do what is really a cast.

I'm splitting the meaning by call shape. Typed field bindings become findRequiredViewAsType. The bare lookup that feeds a listener becomes findRequiredView, and the existing castView stays as it is. I'm not collapsing rl_add_query into a single typed call, because the raw View is still needed for the listener and for rlAddQueryView. mBtnReloadData stays a field-only binding with no listener attached. The ids, description strings and classes all stay the same, so the error messages keep naming the same fields.

The same rename probably has to go across every generated binder, such as UseCouponActivityBinder, RushCarAndServerOrderDetailActivityBinder and StoreServiceItemActivityBinding. Where those call `a` on a view, the call should become castView. The Finder class itself needs a look, to make sure these named methods exist with matching signatures. A test should inflate each activity and check that every field is non-null and of the declared type. It should also check that clicking rl_add_query calls onClick once, and that a missing or wrongly typed view throws with a message naming the field.